The app controller's methods have been renamed across the project, and this applications screen still calls the old names. It no longer builds. It should use the new controller API so that fetching, caching and offline fallback for the apps list keep working.

Right now the screen takes the request queue from `OneAppApplication.getController().getVolleyManager()`. On success it caches the collection with `saveAppsCollection`. On error it falls back with `loadSavedApps(this)`. The controller's API has moved on, and other callers already use the new names. `ActivityPackages` uses `getVolley`, `savePackages` and `loadData`. `FragmentMain` uses `AppController` and `clearData`. I could keep the old names alive as aliases on the controller. I'd rather move this caller over too, so there is only one API.

The first two mappings are direct. `getVolley` is still assigned to a `VolleyManager`, so I need to check that it returns that type. `saveApps` replaces `saveAppsCollection`. The error path needs the most care. I'm mapping it to `deleteData(this)`, but that name reads like a removal. The packages screen uses `loadData` for the same fallback. Before settling on it, I need to confirm that `deleteData` on the controller really hands the saved apps back to this activity. If it doesn't, the offline fallback silently breaks. The comment above the save still mentions `loadSavedApps` and probably needs updating.

A test should pin down two things. A successful response caches the collection. A failed request then delivers that same cached collection back to the activity.